The pairing DTOs, ChannelDto among them, do their null checks through a `K4.Intrinsics` helper. They pass the parameter name first and the value second, which is the reverse of the standard Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)`. I want these classes, and the other callers of the same helper, to use the standard Kotlin intrinsics with the usual argument order. Then the checks read correctly and behave the way any Kotlin developer expects.

In ChannelDto, the constructor, the serializer's deserialize and serialize all call checkNotNullParameter on the `K4.Intrinsics` class, which is unclear in origin. Each call has the literal name first ("name", "original", "decoder", "encoder", "value") and the checked object second. In other files the same helper is reached through a terse `f` method with the same name-first order. Against the real kotlin.jvm.internal.Intrinsics, that ordering would test the string literal, which is never null, and use the actual value as the message. So the check could never catch a null.

The fix is to import kotlin.jvm.internal.Intrinsics and swap every call to (value, "name"). A call-site swap alone against K4 would read right but still depend on an odd local helper. Keeping K4 and just renaming `f` keeps the same confusion. So I move everything to the standard class, including areEqual users such as NormalizedName and the `f` callers in the playback code, and I should check the remaining files for leftover K4 references.

Per the constructor's comment, logo and number stay unchecked because they may be null. A test should pin down that constructing ChannelDto with a null name or original throws, and the same for null arguments to serialize and deserialize.